The ZooKeeper address for server discovery is hardcoded, so a build cannot point at a different ensemble without a code change. It should be configurable per app, with the current address as the fallback. Also, server-list updates stop reaching Unity after the first change, and every change should be delivered.

Today `getURL` builds the Curator client against a fixed `zookeeper_url`. The watcher's event handler re-reads the children of the changed path with `client.getChildren().forPath(path)`. That read registers no watcher. ZooKeeper watches fire only once, so after the first child change the watcher is never triggered again. Unity hears about one update and then nothing more. The fix is to re-arm the watch on every read by calling `usingWatcher(this)` on that call, so each event sets up the next one. I am keeping the single `CuratorWatcher` rather than moving to a cache recipe like PathChildrenCache, because that would change the structure. The existing rule stays as it is: nothing is sent to Unity when the list becomes empty.

For the address, I read a `Star_ZooKeeper` value through `StarUtil.getMeta`. If it is empty, I fall back to the current address. I should check what `getMeta` returns when the key is missing. If it can return null, `isEmpty()` would throw. The apps probably need a matching manifest meta-data entry. A test should fire two successive child changes and check that both reach Unity, and should check both the meta-set case and the fallback case.